The Google beacon lookup client is written against a set of single-letter types whose meaning is unclear, so nobody can tell which HTTP or JSON behaviour it relies on, and it is hard to maintain or build against the standard libraries the rest of the cloud code is moving to. I want it expressed in terms of the ordinary Retrofit and Gson APIs. Callers of lookupEddystoneEid should pass a normal Retrofit Callback. The same JSON settings, Content-Type header and endpoint must still be used. The EID should be sent as its hex string.

Right now CloudClient builds its BeaconService through a chain of calls like m.a(), .a(new c(...)), .a(new j(){...}), .a(url), .a(), .a(BeaconService.class). From the comments and the arguments I can tell the steps: a Gson-backed converter, a request hook that adds "Content-Type: application/json; charset=utf-8", the proximitybeacon v1beta1 endpoint, build, then create the service. createGson does the same with g()/a()/a(BeaconType, adapter)/b(), returning an f. The lookup callback type is com.estimote.coresdk.b.f.a.a_2. None of these names explain what they do, so reviewing or changing the wiring means guessing.

The fix is to spell each step with the library's real names: RestAdapter.Builder with setConverter(new GsonConverter(createGson())), setRequestInterceptor with an intercept(RequestFacade) that calls addHeader, setEndpoint, build and create. The Gson side becomes GsonBuilder, disableHtmlEscaping, registerTypeAdapter for BeaconType and create, with createGson returning Gson. I'm keeping the behaviour step for step instead of redesigning, for example by moving to a newer HTTP client or building one shared adapter with the Estimote cloud client. The goal is readability with the same behaviour, and a redesign would widen the change. The first no-argument .a() on the Gson builder is probably disableHtmlEscaping. I should confirm that against the unclear class before relying on it, because getting it wrong changes how strings are escaped.

This can't stand alone. TypeAdapters.BeaconTypeAdapter has to implement JsonSerializer and JsonDeserializer, and its extra b method that forwards to deserialize goes away. BeaconService needs the Retrofit Body and Query("key") annotations. It also needs an explicit POST path: the beaconinfo:getforobserved call should be stated on the method, because RestAdapter otherwise has no request line. EstimoteCloudClient and the other adapters move the same way. Any remaining callers that pass the old a_2 callback into lookupEddystoneEid still need a look.

For the observation itself I'm sending eddystone.eid.toHexString() instead of asString(). The type stays EDDYSTONE_EID and the request still holds exactly one observation. I should check that the hex form is what the API expects in the "id" field, in particular its case and that it has no separators.

A test should pin down that createGson serializes BeaconType.EDDYSTONE_EID as its lowercase value, e.g. "eddystone_eid". It should check that unknown strings read back as TYPE_UNSPECIFIED and that HTML characters aren't escaped. A mock-server test of lookupEddystoneEid should assert a POST to the getforobserved path with the key query parameter, the JSON Content-Type header, and a body with one observation whose id is the EID in hex.